The click listener for article items keeps its InfoListCallback in a field called holder and names the constructor parameter infolistcallback. Both names are misleading, since the object is a callback and not a view holder. Rename them so the listener reads clearly, with no change in behaviour.

Right now ArticleItemClickListener takes an InfoListCallback and keeps it in a field named holder. In onClick it reads the clicked item's title text into an intent, points the intent at ArticleDetailActivity using that object's activity, and starts the activity through it. The name holder suggests a ViewHolder. A reader could easily think the listener has a reference to a row view when it actually has the list callback that owns the activity. The parameter name infolistcallback is just the type name lowercased.

I'll rename both the field and the constructor parameter to callback. Then the constructor reads as this.callback = callback, and both uses in onClick become callback.activity. The class is package-private and the field has no private modifier, so other classes in the package could read holder directly. I need to search for that before renaming. Behaviour stays identical, so there is nothing new for a test to cover beyond the existing click-to-detail path still compiling and working.